The 我的 (Mine) tab fragment's binding gives no access to its list, so the screen cannot show its sections: the account head, the quick-access entries, history and so on. The fragment needs to reach its RecyclerView through the binding so the Mine tab can be filled in and tested.

Right now FragmentEmMineBindingImpl hands the root straight to its parent constructor with zero local fields and maps no child views. The fragment has no way to get at the RecyclerView in its layout except a findViewById lookup. That lookup would go around data binding, and other bindings in this package already expose their children as fields. So I follow the usual generated pattern. A static SparseIntArray maps R.id.rv to index 1. The public constructor calls mapBindings with 2 slots, root plus rv, and delegates to a private constructor. That constructor casts bindings[1] to RecyclerView and passes it to the new FragmentEmMineBinding constructor, which stores it as the public final field rv.

The abstract base constructor's signature changes too. Any other subclass or direct caller probably needs a look. The layout must actually contain a RecyclerView with id rv. If it doesn't, bindings[1] is null or the cast fails. The mapBindings count must match the highest index plus one.

LayoutEmMineQuickAccess1Binding gets the same treatment for its action rows and an itemInteract variable. A test should open the main screen's Mine tab, logged in and logged out. It should check that binding.rv is non-null and that the user-info head and quick-access rows render inside it.